The click listener for the printer edit dialog and the VIP binding flow reaches straight into view-model fields that are no longer exposed: the printer function LiveData and the lifecycle owner. The listener needs to work against the view models' current public accessors so it compiles and still behaves the same.

Today SwitchClickListener writes "FUNCTION_FOR_BILL" through app.util.LiveDataHelper.setValue into editDialog.viewModel.printFunction. In the VIP branch it reads viewModel.lifecycleOwner directly before binding a card. The view models now hand these out through getters. getPrinterType() probably returns a LiveData-typed reference, so I cast it to androidx.lifecycle.MutableLiveData to keep passing it to the same LiveDataHelper.setValue call. I use getLifecycleOwner() for the owner. The sibling listeners, SwitchIncrementClickListener and MultiActionClickListener, switch over the same way, so I keep that raw cast pattern rather than building a new setter on the view model.

The behaviour must not change. The bill value is set only while ftvBill is not selected, and a click on an already selected bill does nothing. The lifecycle owner can still be null, and in that case the binding path is skipped. A test should check that clicking an unselected bill posts "FUNCTION_FOR_BILL" to the printer-type LiveData and that clicking it again posts nothing. It should also check that a null lifecycle owner skips the binding without crashing.